The explanatory comments in the gaming monitor on/off procedure point readers to specific line numbers ("line 260", "line 195", "line 34") that do not match where the referenced branches actually are. This sends anyone tracing the sneaking and curved-monitor logic to the wrong place. The comments should identify the related branches in a way that stays correct as the file is edited. Behaviour must not change.

The comments in `execute` explain how the branches relate. The non-sneaking test on `func_225608_bj_` pairs with a later sneaking branch. The held-item test against `CURVED_MONITOR_ITEM` excludes the curved swap further down. Later, a note says the `==` test is the exact opposite of one "at line 34". These cross-references use hard-coded line numbers, and they are already wrong. The method signature is at line 39, so "line 34" lands before `execute` even begins, and the held-item test it means sits a little below that. Any edit above these points shifts the numbers again. Replacing one set of numbers with a corrected set would just rot the next time someone edits the file.

So I'll describe each target by its role and position: "the sneaking branch at the end", "the curved swap below", "the held-item test above". These stay true as long as the structure does. The claims themselves don't change. The flag is still read twice, a non-`LivingEntity` still falls back to `ItemStack.field_190927_a`, and the two held-item blocks still exclude each other within one call. Only the pointers change. The companion PC on/off procedure has the same habit with its "511 and 759" references, so I'll reword that one in the same way. Nothing here touches code, so no new test is needed beyond confirming the procedure still compiles and behaves as before.